The expand/retract label on complex home items reads its string resources through ActivityUtils' application as a property. Access to the application object is moving to an explicit getter across the codebase. This holder has to follow so that it still builds and keeps showing the right label.

Today ComplexHomeViewHolder builds the label with String.format. It picks Common_Home_Retract_Channels when isRetracted(item, searchText) is true and Common_Home_Expand_Channels otherwise. The count it fills in is subChannels.size - baseCount. Both strings are fetched through ActivityUtils.application, written as a Kotlin property. Other callers are being moved to ActivityUtils.getApplication(), HomePreloadController's preload sizes among them, so the property form is probably going away or changing shape. This file has to match.

The fix is only a change in how the application is reached. I call getApplication() in both branches and leave the resource IDs, the retracted/expanded condition and the count exactly as they are. I won't cache the context in a field: the holder shouldn't keep its own reference when the accessor already provides one. I still need to check for any other use of the property form in this holder. A test should pin down that the retracted state gives the retract text, the expanded state gives the expand text, and both carry subChannels.size - baseCount.